The playlist manager service talks to its storage loader, playlist expander, audio service and playlist objects through names that say nothing, such as a(), b(), c(), d(), build and withArrays. Nobody can tell from the call sites which check means cancelled, failed, pending or running, and the method doc has to speak of "a()/b()". Those collaborators now use descriptive names, so this class no longer matches them and must follow. Loading, staleness, cancellation, expansion and broadcast behaviour must stay exactly as they are. Only the names change, so the code reads by meaning and builds against the renamed APIs.

Right now loadPlaylist starts a load through storage.load, then returns null if storage.a() or storage.b() is true. It computes age as startTime minus storage.lastModified and, when maxAge is positive, treats the file as stale if age is negative or greater than maxAge. It then builds the playlist with storage.build(this), sets FRESH, and calls AudioService.b. Elsewhere the same pattern repeats. onDestroy cancels the loader when c() or d() holds, unless a save is in progress. The expander is cancelled with d() after checking b() or c(). The post-load and post-expand checks use a() to mean cancelled. The code works, but a reader has to know the mapping by heart, and the javadoc exposes it.

The need comes from the collaborating classes now using meaningful names. The loader and expander offer isCancelled, hasFailed, isPending, isRunning and cancel. The storage timestamp field is timestamp, and the built playlist comes from getPlaylist. The expander's array step is expand. Playlists expose id rather than playlistId, and AudioService has onPlaylistLoaded and onPlaylistExpanded. The neighbouring activities follow the same scheme with names like isSamePlaylist, getEntryState and serviceRef, so this class is one of several call sites that have to move together.

I am keeping this a pure rename and not touching control flow, even where the code looks odd. Examples are the second null check on expandedPlaylist, and the status being set inside the cancel branch of onStartCommand. Changing logic in the same pass would make it hard to confirm that nothing else shifted. The one non-rename is the PlaylistExpander constructor, which now takes the context as its first argument, so I pass this alongside playlist.id and playlist.name. The javadoc on loadPlaylist gets reworded to say "cancelled or failed" and "that early exit", keeping its point that this path leaves the status unchanged.

The risk is in the mapping itself. On the loader, a() has to become isCancelled and b() hasFailed, because the early return covers both. In onDestroy, c() and d() become isPending and isRunning. On the expander the letters are shifted: a() is cancelled, b() pending, c() running, d() cancel. Swapping any of these would still compile but would cancel the wrong tasks or miss a cancellation. That is why I check each one against its context. The post-build check exists to let a cancellation override a built playlist. The onDestroy check exists to cancel only live work. The staleness rule is untouched: the age is still taken from before the load started, and a future modification time still counts as stale.

Other call sites of the old names need a look. Any remaining users of playlistId, lastModified, build or withArrays, and any callers of AudioService.b or c, probably have to change as well. The activity's renamed callbacks, onItemClick and onCreateItemContextMenu, have to match whatever interface declares them.

A test should pin the behaviour the rename could break. A load that is cancelled after it finishes must end in CANCELLED_LOADING with an error broadcast. A stale file, for example one modified 25 hours ago against the 86400000 limit, must end in STALE. A fresh load must broadcast the playlist's id under PLAYLIST_ID. Destroying the service mid-load must cancel the loader unless the status is SAVING. An expander cancelled during build must produce CANCELLED_EXPANDING instead of EXPANDED.